The Robolectric test harness cannot yet cover the login and splash flows reliably. Tests need to open a screen such as the login page directly, without going through the launcher. Taps on PictureSelector-backed widgets get swallowed when a test runs right after another one. Network answers sometimes arrive too late for settle to catch them. The login and splash tests should pass consistently, whatever order they run in.

Right now AppDriver can start an activity with start(cls, intent), but that call only sets up the controller. A test that wants to land on LoginActivity has to start it and then call settle itself. I'll add a small open(cls) helper that starts the activity with no intent and then settles, so tests read like "the app opened this screen". There is a timing problem in settle too. Each round idles the main looper for 50ms of app time but only sleeps 10ms of real time. The mock server answers in real time, so responses can lag behind the simulated clock. Raising the sleep to 25ms means network answers get real time at half the pace of the app's clock. I'll write that down in the doc comment.

The other problem is PictureSelector's DoubleUtils. It keeps lastClickTime in a static field, and static fields survive between tests in the same process. The first tap in a new test can then look like a double click and be ignored. In TestApp.onCreate, before super.onCreate, I'll reset that field by reflection to Long.MIN_VALUE / 2. Halving the value keeps any subtraction from overflowing. The new splash and login tests should pin this down: agreement, version prompt, password, SMS, role choice and registration should all pass no matter what order they run in.